On the issue comments page, things go wrong while a vote (tapping a comment's like count) is still waiting for the server. Pulling to refresh leaves the refresh spinner turning. Choosing another sort order in the action-bar spinner starts a second load that collides with the pending one. The wanted behaviour: a pull during a pending vote stops its spinner at once, and an order change is refused, so the spinner keeps showing the current order. This matters because users otherwise see stale or mixed lists and a spinner that never stops.

On the comments page, a like tap sends a request and the list stays busy until the answer comes back. As I understand the page code, the swipe-refresh listener and the order spinner's selection handler probably don't check for that busy state. So a pull starts the refresh indicator, which no finishing load ever clears, and picking another order triggers a reload that races the vote. The other screens have the same kind of gap with a pull during a load: the issue list's recent/best switch and the notification center both get the same "pull stops its spinner" check. That points to one shared rule, not a fix per page. While a request is pending, the refresh handler should cancel the indicator right away. The order handler should put the spinner back on its previous position rather than queue another load.

The test I want holds the network with Host.hold and taps the first comment's layout_like_count. It then pulls the swipe_container with Host.pull and asserts that the indicator, the container's child 1, is not shown. Next it selects order 1, idles briefly, and asserts the selection is still 0. Finally it releases the held work and waits for the page to be ready, so the pending vote still completes cleanly.